ReceiverAction does not build. Its constructor hands its arguments to the Kotlin function-reference base class in the wrong order, and the Kotlin types it relies on are not imported. It should compile and bind its receiver, name, signature and flags correctly.

ReceiverAction extends FunctionReferenceImpl, and its constructor forwards its arguments as (arity, flags, owner, receiver, name, signature). The bound-receiver constructor of FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). With the current order, the int flags lands in the receiver slot and the receiver lands where a String name is expected, so the class cannot compile. Even if the types happened to line up, the reference would report the wrong receiver. The file also has no imports for FunctionReferenceImpl, Function0, Unit or MutableStateFlow, and it probably uses the last three in its body. The sibling reference classes have the same two faults, so each one needs the same repair.

I reorder only the arguments in the super call. I keep ReceiverAction's own parameter order (arity, receiver, owner, name, signature, flags, id) so that existing callers stay unchanged. I do not reorder the public constructor to match the base class, because every call site would then have to change too. The dispatch on id stays as it is: 0 to 12 expect a PinUnlockViewModel receiver, and 13 and above expect a ChatSyncManager. A test should build the reference with a known receiver, name, signature and flags. It should then check that the base class reports each of them back, and that invoke for an id in each range reaches the receiver it was given.